When the order screen pauses before payment data loads (variant 10), the content of the options footer is lost: the comment the user typed and the other person's phone number are not carried over. The additional-options screen already keeps both. The order screen should keep them the same way, so a user who returns after the pause does not have to type them again.

Today this file reaches the order view model through small private extension helpers. orderState maps to orderStateStore, isRouteSet checks firstMissingPoint on the form interactor, and refresh rebuilds the payment cards for variants 11 and 12. Variant 10 has no such helpers. Nothing here can reach the options footer inside the binding's main content or hand its values back to the view model, so the comment and phone are probably dropped during that pause. I add accessors along the same path the layout uses: the binding's mainContent, then optionsFooter, then its comment and phone fields. The phone comes from getInterPhone and its resultPhone. For the write-back I add updateName, which wraps the view model's applyComment in a suspend lambda started with startCoroutineUninterceptedOrReturn. That matches how refresh is exposed with an explicit Continuation, so callers can treat both the same way.

I use applyComment because that is what the additional-options screen does, so I don't invent a separate save path. An empty or null comment has to pass through unchanged, which is why the parameter is nullable. The phone result may also be missing, so the calling code still needs a look at how it handles a null result. A test should check that after the variant 10 pause the comment reaches applyComment and the phone number is kept.